The toggle button in matti.gui.c is a bare widget. It keeps a selected flag, but nothing draws it or toggles it on a click. The listener given through setListener is never told anything. The button should work like the standard controls toggle button, and its one listener should hear selectProblem when the user toggles it.

Today matti.gui.c.ToggleButton extends matti.gui.Widget. It keeps its own selected field and a toggleListeners vector, and setSelected only stores the flag. setListener replaces the vector's contents, but nothing ever walks that vector, so the listener is dead weight. I'd rather not write toggle behaviour a second time. Instead I'll base the class on matti.gui.controls.ToggleButton, the same way TabButton and OptionButton extend their bases.

The new base is built with its no-argument constructor, so I then add the button to canvas2 myself. I drop the local selected field and setSelected, and I need to check that the inherited ones fit. I rename the vector to toggleListeners2, probably so it doesn't hide a same-named field in the parent. I override notifyToggled so it calls super first, keeping the parent's own listeners informed, and then calls selectProblem(this) on the single listener. I still need to check whether the parent's setSelected also fires notifyToggled. A test should pin down that a user toggle reaches the listener exactly once, and that setListener replaces any earlier listener.